Downloading a file through the REST client goes wrong in two ways. When the server sends a quoted filename in Content-Disposition (for example filename="a.zip"), the quotes end up in the saved file's name. When the download itself fails, the method crashes with a NullPointerException while printing its timing message, because no file name was obtained. Downloads should save under the clean name, and a failed download should still finish and report normally.

In the download method, the exceptions from getForEntity and the file write are only printed, so after a failure fileName can still be null. The "Done..." line then calls new File(fileName).getAbsolutePath(), which throws a NullPointerException and hides the original error. The least invasive fix is to guard that one expression: print null when fileName is null, otherwise the absolute path. That keeps the timing output and still returns fileName (possibly null) to the caller. I could restructure the try block or return early, but that would change the flow for callers, and the guard is enough. The explanatory comment needs updating to match.

In getFileName, getNamedValue returns the raw text after the first '=', so a quoted value keeps its quote characters and these then go into the name passed to baseName. Stripping every double quote before baseName gives a.zip for both the quoted and unquoted forms. Removing every quote, not just the outer pair, is simpler and probably harmless, since real file names rarely contain quotes. An empty quoted value ("") becomes empty and falls back to the default name through the existing isEmpty check. Tests should cover a quoted filename, an unquoted one, an empty quoted one, and a failed download that returns null without throwing.